The view API has been renamed. `getRenderContext()` became `getServices()`, the render style accessor became `getViewXYZWorldTransformation()`, and so on. `LayeredStateListener` still looks up the `LayerAdapter` through the old accessor, so it no longer compiles against the renamed API. It should resolve the adapter the same way the rest of the code now does.

When a layer event arrives for a `LayerBase`, `LayeredStateListener` fetches the `LayerAdapter` service from `owner.layerView`. It then finds the layer's `AdapterLayerHandle` and checks whether the handle contains the layer and whether the layer is an overview layer. The lookup still goes through `getRenderContext().getServices()`, but the view now exposes that object as `getServices()`. `PaintCoordinator`, `RasterTextureLayer`, `FocusPointFinder` and `GxyLayerAdapter` are moving to the new names at the same time.

I only swap the accessor and keep the service lookup itself, including the cast to `LayerAdapter` and the `get(LayerAdapter.class)` call. This matches how `PaintCoordinator` reaches the same service. Nothing about the logic changes, so the null check on `handle` and the `visibleLayers` check behave as before. If `getServices()` can return null, this code would throw, just as it would have with the old accessor; I still need to check whether that can happen. A test should confirm that a layer event still finds the adapter and its handle after the rename.